In BaseTopActivity, both setContentView overloads build the child's layout params with bare -1 literals for width and height. Readers have to know that -1 means match_parent to follow this. The sizing should be stated in a form that reads clearly, with behaviour unchanged.

Both setContentView overloads in BaseTopActivity create FrameLayout.LayoutParams with (-1, -1) before placing the subclass's view into container_. The layout-resource version inflates against container_ without attaching, and a comment there explains that -1 is match_parent. The View version has no such comment, so the literal is opaque there. The constant FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so using it keeps the runtime result identical and makes the intent plain.

I could pull the construction into a shared helper, since both overloads build the same params. For two short call sites, a helper adds indirection without much gain, so I'm only swapping the literals for the named constant. The existing comment in the first overload stays accurate.

Nothing else needs to change, and no caller is affected. A test would only need to confirm that a view passed through either overload ends up in container_ with width and height equal to MATCH_PARENT, which is already true today.